On the exchange detail screen, stale network responses can overwrite newer state. If the detail is reloaded while an earlier load is still in flight, results from the older load can land after the newer ones and replace them. Likewise, when the user quickly switches the trading pair type or quote, the volume cycle, or the platform coin cycle, a slow response for a previous selection can arrive last and show data that no longer matches what is selected. The screen should only ever show data for the most recent load and the current selections.

Today loadDetail starts from currentData or a fresh ExchangeDetailUiState, emits a loading state, and launches one coroutine per request. Each one calls request(), applies the result, and then calls markRequestComplete, which decrements a per-call remaining counter. The existing comment says overlapping loads "settle independently", and that is the problem: nothing stops an older load's result from being written over state that a newer load has already filled. The selector loaders for trading pairs, volume analysis and platform coin work the same way. They await bodyOrNull, re-read currentData, and copy the result in without checking that the selection the request was made for is still the selected one.

For loadDetail I'll add a private generation counter on the view model. Each call increments it and captures the value, and in each launched request I return right after request() if the captured value no longer matches. Because the return comes before markRequestComplete, a superseded load never applies results and never touches its own remaining counter. Its counter becomes irrelevant, since the newer load has its own. I'll update the comment on markRequestComplete to match. For the three selector loaders, a generation counter would be heavier than needed, because the state already records what is selected. Comparing selectedPairType and selectedPairQuote, selectedVolumeCycle, or selectedCoinCycle against the request's parameters after re-reading state is enough. One edge case: switching away and back to the same value makes an older response match again. That is acceptable because the data is for that same selection.

Tests should start two overlapping loadDetail calls, let the first one's requests finish last, and assert that the second one's data and loading flags win. For each selector, they should switch the selection twice and complete the first request last, then assert that its result is discarded while the current selection's result is kept.